OcrScanner no longer lines up with the classes it depends on. The names it uses to get the camera settings object and to implement the login callbacks (the login call itself, the login result failure, and the response and error handlers) differ from what CameraSettings and LoginRequester declare. So the scanner fails to build, and the scanner test suite cannot run against it. It should build against those classes as they stand, with login and setup behaving as they do now, so the scan and login flows can be tested.

Right now the initialisation path assigns globalData from CameraSettings.create(context). The login flow builds a LoginRequester with an anonymous LoginCallback that overrides onLogin, forwards request failures to loginResultCallback.onFail, and passes a LoginResponseHandler that overrides onResponse and onError. These names probably no longer match the declarations in CameraSettings and LoginRequester. With @Override on each one, the compiler rejects every mismatched override, so OcrScanner fails to build.

The fix is to use the names the collaborators expose: getInstance for the settings, call for the login callback, onFailed for the result callback, and handleResponse and handleError for the response handler. I could rename the interface methods back to match this file. But the project's other code is probably written against the current names, so changing the one consumer is the smaller and less risky step. The method bodies stay as they are. Parameter lists stay as they are too, which I still need to check against the interface signatures. One semantic point needs a look. getInstance suggests a shared instance, not a fresh object per init, so I should confirm that reusing it across scanner inits is fine. The comment about globalData being set only after every parameter passes still holds, because the assignment stays in the same place.

The new OcrScannerTest should pin down the visible behaviour. A successful login should report onSuccess. A request failure should reach ResultCallback.onFail with the code and message. A handler error should pass its code and desc through. Frames sent before init completes should be dropped while globalData is null.